The public share preview presenter is hard to read and maintain. It reaches the data layer through a helper name that no longer describes what that object does, and it calls the player's HTTP factory by a player-specific name although it is a general call factory. It reads the link through a property that other presenters already call its URI, and its reactive chains and stream source use short, unclear method and interface names. I want the presenter to use the same clear, descriptive names as the surrounding code, with no change to what it does for users.

Today the presenter stores an external link and builds everything from it: the preview URI from its scheme, host and the second path segment as the token, the share URI, and the arguments for file links, resolving and streaming. It reaches those calls through `dataManager.publicHelper`, and `getCallFactory` hands back `publicHelper.exoplayerFactory`. The link's address is read as `deepLink`. The Rx chains call `.e(Consumer { ... })` to show loading and `.m(...)` to subscribe, and `UrlStreamSource` implements an interface named `x` with a single method `a`. None of these names say what they mean.

The problem is consistency, not behaviour. `PublicLinkPresenter` already reads the link through `getUri()` and is moving to `getSyncer()`. The sibling presenters for public link files and public share folders are being moved from `deepLink` to `uri` at the same time. The folder presenter also swaps its opaque LiveData calls for `postValue` and `setValue`, and the composite's `a` for `add`. If this presenter keeps the old names, it drifts from the rest and probably stops compiling once the data component and link class expose only the new accessors. So I rename every use here: `publicHelper` becomes `syncer`, `exoplayerFactory` becomes `httpClientFactory`, and `deepLink` becomes `uri`. On the Rx side, `e` becomes `doOnSubscribe`, `m` becomes `subscribe`, `x` becomes `SingleOnSubscribe`, and `a` becomes `subscribe`.

I could add thin aliases on the data component and keep the old names working here, but that leaves two names for one thing and hides which is current. A straight rename across the presenters is clearer. This class consumes these names except for the interface and method that `UrlStreamSource` implements, so the change here is otherwise at call sites. I keep the header comment in step too, since it tells readers that opening, downloading and saving go through the data manager's helper, and I change that mention to the syncer.

The lines I touch must keep their meaning. The preview URI still comes from the link's scheme, host, `pathPreview` and `pathSegments[1]` as the token, so a link with fewer than two path segments still throws as before. The resolve chain keeps its odd order: `observeOn(mainThread)` comes before `subscribeOn(computation)`. Only the method names change. The stream chain still subscribes on io and observes on the main thread. `doOnSubscribe` must be the call that shows loading, so loading appears when subscription starts, as the comments describe. `UrlStreamSource` keeps its logic: it opens a connection, checks for `HTTP_OK`, and emits a fresh IOException on any other status or on an IOException.

Other code has to follow. The data component and the link class must expose `syncer`, `httpClientFactory` and `uri`. I still need to look at whether any other caller or any Java code uses `getPublicHelper()` or `getDeepLink()`. The Rx and LiveData imports need checking so that `SingleOnSubscribe` resolves. The user share presenter also swaps `getPreferences().getFileDao()` for `getLogger().getDownloadState()`, and I should confirm that it still returns the same file observation.

Tests should show that behaviour is unchanged. `getPreviewUri` should join scheme, host, preview path, token from the second segment, width, height and file name exactly as before. `getShareUri` should return the stored link's URI, and `getCallFactory` should return the syncer's factory. `UrlStreamSource` should emit the stream on a 200 response and an IOException on another status or on a null URL. For the resolve and stream flows, showLoading should fire on subscribe, success should hide loading and call the chooser or the link-added path, and failure should report the message.